The camera button on the camera/gallery launch page decides wrongly whether it may open the camera. It asks whether a permission rationale should be shown, not whether camera permission is actually held. So a user who has granted access can be sent down the request path, and one who has not can reach the camera call. The page also still uses the old permission, dialog and storage helpers, which the shared launch base page has moved away from. The wanted outcome: open the camera only when permission is held, and save photos under the app's storage root plus the business folder as before.

Right now the camera entry point gets PermissionRequester from the ServiceLocator, casts it, and calls shouldShowRationale for CAMERA. If that returns true it calls takePhoto. Otherwise it checks isPermissionRevoked: if true, it shows PermissionDialogs.showSettingsGuide, and if not, it requests the permission with permissionDesc. That first test is the bug. A rationale flag says nothing about whether the permission is granted. The fix is to lead with an actual grant check and only then decide between explaining and asking.

I'm moving the page onto PermissionService, the same kind of move the base page LaunchBasePage has made to AppStorage, Bundle2 and the rest. getService(PermissionService.class) probably returns the typed service, so the casts go away. The order becomes: hasPermission leads straight to takePhoto. If the permission isn't held and shouldShowRationale is true, meaning the user refused before, I show CameraPermissionDialog.showCameraPermissionAlert(this) and return without requesting. Otherwise I call requestPermission with just the permission and this::onCameraPermissionResult. The new API takes no description string, so permissionDesc drops out of this call. Whether it is still used anywhere else needs a look. The result callback's parameter becomes PermissionChecker, and it still calls takePhoto only when isGranted is true.

takePhoto builds its directory from AppStorage.getRootPath() instead of Foundation.getStoragePath(), with File.separator and businessName. It deliberately has no trailing separator, unlike the base class's saveDir field, which now also uses AppStorage.

Tests should pin down four cases. With permission granted, the camera intent launches and no request is made. On a first attempt without permission, a request is issued. After an earlier refusal, the alert appears and no request goes out. When the request comes back granted, the camera opens.